When a voice journal memo finishes playing, the completion is still handed to the old recording screen's handler instead of the journal screen in the travel tools. Playback should end cleanly: the player released and the memo no longer marked as playing.

Right now `PlaybackCompletionListener.onCompletion` forwards its two captured holders to `RecordingScreen.onPlaybackComplete`. The voice journal now lives with the tool screens in `TravelGuideScreens`. `AudioRecorderAction` already tears playback down through `TravelGuideScreens.releasePlayer` before starting a new recording, passing its player and playback holders as `H.d0_2`. Natural completion should go through that same teardown, so there is one path that releases the player and clears the playing name. A second, slightly different path would be easy to let drift.

The field names `$reminderFeedback$delegate` and `$reminderElapsed$delegate` are unclear. Per the updated class comment, they hold the player and the playing file's name. I still need to check that the listener is built with the journal's player and playing-name holders in that order. I also need to check whether `RecordingScreen.onPlaybackComplete` has any other callers left. A test should play a memo to the end and then confirm two things: the player holder is empty and no memo is shown as playing. Starting a recording right after a natural completion should not fail. That depends on `releasePlayer` tolerating an already-empty player, which needs a look.